The booking confirmation presenter still depends on the old MVP layer: its controller and holder types, the page-view dialog button and handle types, and the app-context type used for analytics. The rest of the booking screens, including the cancel-order base class this presenter extends, are moving to the session-core processor types, the presenter-layer alert view, and the error-log analytics tracker. Until this presenter follows, it no longer fits its superclass and the dialog callback contract. It should work exactly as it does today: same call-confirmation flow, same analytics events, same route and summary setup.

Today BookingPresenter takes a ControllerHolder of PartyLocationController and PassengerRouting in its constructor. It then reads this.controller as a Controller to get the manager's categoryProvider. It builds callButton as a PageView.DialogButton with a PaymentMethodSupplier label and PRIMARY style. It overrides onDialogButtonClicked with PageView.DialogButton and PageView.DialogHandle parameters. In onStart and in the call branch it stores getAnalyticsContext() in an AppContext local before handing it to EventTracker.

The cause is that the surrounding classes are changing their signatures. CancelOrderPresenter now takes a ProcessorHolder and bounds its view by AlertView. Its buttons are AlertView.AlertAction. DriverPresenter, a sibling, already overrides onDialogButtonClicked with AlertView.AlertAction and AlertView.AlertBuilder. With the old types this class can no longer call super(holder, order). Its override would also stop matching the superclass method, so the superclass would not route dialog clicks here, and the @Override annotation would fail to compile.

The fix is a type-level migration with no change in behaviour. ControllerHolder becomes ProcessorHolder, Controller becomes LocationProcessor, PageView.DialogButton becomes AlertView.AlertAction, PageView.ButtonStyle becomes AlertView.ButtonStyle, DialogHandle becomes AlertBuilder, and AppContext becomes AnalyticsTracker. The imports change with them. I keep the local variables, such as the controller alias and the analytics context, rather than inlining them. That keeps the edit mechanical and matches how DriverPresenter was done. The label stays a supplier, so the payment-method text is still read when the dialog is shown, not at construction.

A few things need care. The comparison button == callButton is an identity check, so it still works only if the superclass or view hands back the same AlertAction instance it was given. That is worth checking in the new alert view plumbing. getAnalyticsContext() must now return something assignable to AnalyticsTracker. EventTracker.logEventWithParams and logEvent must accept it, so I need to check those signatures. The dialog id "confirmCallDialog" and the event names "Trip viewed" and "Operator Called" stay as they are. Other presenters built on CancelOrderPresenter probably need the same treatment, and the remaining files in the migration probably do too.

A test should build a BookingPresenter from a ProcessorHolder and confirm that the pickup route, destination route, trip info, status and summary presenters are created. It should then fire onDialogButtonClicked("confirmCallDialog", callButton, handle) and assert three things: the operator phone is passed to the view's call, "Operator Called" is logged, and the superclass handler still runs. It should also check that a different button, or a different dialog id, does not place a call. Finally, onStart should log "Trip viewed" with TripViewParams(false).